Several of our hand-written serializers (DeviceDescription.ModelName, DeviceName, SourceEvent.Warning, PlayerEvent.Error/Warning/Metadata, MediaTrackRole and others) build descriptors that list element names but carry no element descriptors. Any format or tool that walks a descriptor's children can fail on these types. Their descriptors should describe each element's type fully, the way a plugin-generated serializer's descriptor does.

DeviceDescriptionModelNameSerializer is a plain KSerializer. It builds a PluginGeneratedSerialDescriptor with null as the generated-serializer argument and adds a single non-optional "name" element. That descriptor probably gets its element descriptors from the serializer passed in, by calling its child serializers. With null there is nothing to call, so the names and optionality are present but the element types are missing. Asking for an element's descriptor probably fails, and so does anything that compares or recurses into it. Serialize and deserialize work.

Nothing else in the code feeds types to that descriptor, so I keep it and pass a proper serializer. The object becomes a GeneratedSerializer, passes `this` as the second argument, and implements childSerializers. Here that means String.serializer() for "name". The other serializers get the same treatment. Their children must line up with the declared elements in order and nullability, for example nullable strings for MediaTrackRole's optional fields, the code serializers for error and warning codes, and a ContextualSerializer for Metadata. One subtlety is that `this` is referenced during object initialization, so childSerializers must not depend on descriptor. A test should check that descriptor.getElementDescriptor(0) returns the String descriptor and that encode/decode round-trips stay unchanged.